Building the database menus crashes with a null pointer error when no database session is available. Instead, the menu should still build. Items that depend on the 8.1.5 version check are left out, and the user is treated as having no SYSDBA rights, so an unconnected state never breaks the menu.

Two places in the menu factory call straight through to oSession without checking it. The first is the version comparison against "8.1.5" inside the try block. That block only catches VdbLostConnectionException, so a null session throws a NullPointerException that nothing handles. The second is the credentials helper, which calls userHasSYSDBAPrivilege() whenever m_userHasRequiredCredentials is still -1. I guard both. When the session is missing, the version check is skipped, so iComp stays at -1. The existing comment already says that value means the 12519 item is left out, so the result matches what a failed check gives.

In the credentials helper I return 0 before touching the cache. Callers compare the result against 1 and 2, so 0 grants neither full rights nor the partial ones. Returning before the cache check also means a missing session doesn't store a value. That way, the first real session still gets asked. A test should build the menus with a null session and confirm that no exception is thrown, the 12519 item is absent, and privileged actions stay unavailable.